Several test classes each open the bundled person.xml resource on their own, by repeating the same UTF-8 InputStreamReader construction. If the resource path or encoding ever changes, every copy must be found and edited. The tests should get the fixture from one shared place.

ValidationTest.read builds its own InputStreamReader over ValidationTest.class.getResourceAsStream("/person.xml") with "UTF-8" and hands it to XMLTest.toString. It then checks that the fragment is present, substitutes the replacement, and parses with ReadTest.env(). ReadTest.readPerson and XXXTest.buildsOnlyClassFields repeat the same reader construction. ReadTest already serves as the shared home for fixture setup, since the others call its env(). So I'm adding a package-visible static personXml() there that returns the Reader, and pointing all three call sites at it. I prefer this to a new helper class because it follows the pattern already in use. It also keeps Reader as the return type, so XMLTest.toString and fromXML accept it unchanged.

Each call still gets a fresh reader, so no shared stream state leaks between tests. Using ReadTest.class instead of ValidationTest.class for the resource lookup does not matter, because the path is absolute. After the switch, the InputStreamReader import in ValidationTest and XXXTest is unused and goes. The existing tests already cover this, and they should pass as before.